Several methods on the payment API are named for the wrong operation. `changePackage` actually fetches the list of identify methods, `submitEkyc` verifies eKYC OCR, and `cancelPayment` edits eKYC profile info. Anyone reading the callers or implementations is misled about what each request does. The methods should carry names that match the requests they send and the responses they return, with behaviour unchanged.

In `RemoteDataSource`, three `PaymentApi` methods build the same kind of adapter request through `AdapterRequestBuilder` ("RestAdapterv1017", "esmac"), but their names contradict what they do. `changePackage` returns an `IdentifyMethodResponse`, and the account presenter calls it with the client header "getListIdentifyMethod". `submitEkyc` returns an `ActionErrorResponse` and is called with "resetPassByEKYC_VerifyOCR". `cancelPayment` takes an `EkycProfileRequest`, returns an `EkycInfoEditResponse`, and is called with "editEKYCInfo". I am naming them `getIdentifyMethods`, `verifyEkycOcr` and `editEkycInfo` after the operations those headers describe. Only the names change: the bodies, request types and return types stay exactly as they are.

These are interface methods, so the rename has to happen together in `PaymentApi`, in the delegating `HistoryRepository`, in `RemoteDataSource`, and in the callers (`AccountPresenterImpl`, `ConfirmImagePresenterImpl`, `EkycInfoConfirmViewModel`). Any other implementers, mocks or test doubles probably need a search as well, because the compiler will catch missing overrides. The comment above `editEkycInfo` says the name and return type must change together, so it still applies. `ListService` and `ChannelGateway` get similar renames in the same sweep. Tests only need to confirm that each renamed call still sends the same client header and maps to the same response type.